The web view fragment's fullscreen support depends on a chrome client named RMONWebChromeClient. The "RMON" prefix is an unclear, project-specific label that says nothing about what the class does, which is handling entering and leaving fullscreen web content. Give the client a name that describes its purpose, so the fragment and any other callers are easier to read and maintain. Fullscreen behaviour must not change.

Today WebViewFragment implements RMONWebChromeClient.FullscreenListener. In setupWebView it creates an RMONWebChromeClient with itself as the listener and assigns it to the web view. canExitFullScreen casts webChromeClient to that type to read isFullscreen, and exitFullScreen calls exitFullscreen through a cast to the nullable type. Nothing here is broken. The problem is the name, whose prefix is unclear and hides the class's role. I'm renaming the class to FullscreenChromeClient, which matches what the fragment actually uses it for: the fullscreen listener callbacks plus the isFullscreen and exitFullscreen members.

This is a pure rename, so every reference in this fragment changes: the implemented interface, both casts, and the constructor call. The logic and the null check before the cast stay exactly as they are. The class file itself also has to be renamed along with its nested FullscreenListener. Other fragments, activities, or layouts that reference the old name probably exist and still need a search, ProGuard rules included if any mention it. No test needs new behaviour. The existing build and any fullscreen-related tests should still pass, confirming that canExitFullScreen and exitFullScreen work the same as before.